Photos taken and cropped during registration are saved in the app's own external files area, where users and other apps cannot easily find them, and they vanish when the app is uninstalled. They should go into a shared "fresh" folder on the SD card instead.

Right now createImageFile builds a "fresh" directory under getExternalFilesDir(null) and creates it if it is missing. It then names the raw photo timeStamp.jpg and the cropped copy timeStamp_crop.jpg. Both become file URIs, mMakePhotoUri and mCropUri, which are probably handed to the camera and crop intents. Because that directory belongs to the app, the images stay out of the shared storage the user browses and are deleted on uninstall. The camera or crop handler may also have trouble writing there.

I want the directory and both file paths to point at /sdcard/fresh/. I keep the file naming and the mkdirs check unchanged. I am building the file paths from the same literal instead of from dir. That works because the directory string already ends with a slash. Writing to shared storage probably needs the external-storage write permission, so the manifest still needs a look. mkdirs can fail silently, so the returned file may be unusable. A test should check that the photo and crop paths both sit under /sdcard/fresh/, that they share one timestamp, and that the crop name ends in _crop.jpg.